The SDK's activities and dialogs still cast the result of every findViewById call to the target view type, such as TextView, Button, ListView or ImageView. With a current compile SDK these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings from lint and the IDE. The goal is to drop these needless casts across the view lookup code, starting with the payment screen, so the warnings go away. Runtime behaviour must not change at all.

In the payment activity, the setup code looks up productName, payMoney, payMethodHint, payLoading, payMethodList and payButton with an explicit cast in front of each findViewById call. The same pattern appears later, where the copywriting text is read from the wallet response and where showTopAd fills payTopAdImage. The casts date from when findViewById returned a plain View. The platform method is now generic and returns whatever view type the assignment target asks for, so each cast is pure noise. The project probably already compiles against an SDK level where that holds, since some fragments already call view.findViewById without a cast.

The fix is to remove the cast wherever the result goes straight into a typed local or field, and to change nothing else. The same cleanup applies to the login activity, the login and update dialogs, the anti-addiction and age dialogs, the JD pay fragment and the pay center banner. I'll leave casts where the call result is used directly as a method receiver, as in ((TextView) findViewById(...)).setText(...) in the age dialog. There is no assignment target there for type inference to use, so the cast is still needed. Suppressing the lint warning would be the other option, but that hides the noise rather than removing it.

Behaviour stays the same. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, as before, because the generic return inserts an equivalent cast. Null results from missing ids behave the same as before. No new test is needed beyond the module still compiling, the redundant-cast warnings being gone, and the payment screen still rendering its product name, amount, method list and button as it does now.